The shared-preferences initialiser in UtilityClass carries a misspelled name, getting_sharedShaerePreference, which makes it hard to find and looks like a mistake to anyone reading or calling it. It should be renamed to the correct spelling, and every caller across the app should keep working.

UtilityClass keeps spSetting and editor as static fields that stay null until the initialiser runs. That initialiser opens "SP_MY_SETTING" in MODE_PRIVATE and creates the editor. Its name has the typo "Shaere" in it, and the class comment repeats the typo. The behaviour is fine. Only the identifier is wrong, so I am renaming it to getting_sharedPreference and leaving the body alone. I am not adding a second, correctly spelled alias, because that would leave the typo in place and give the same work two entry points.

Inside this file, the javadoc and the call that re-initialises preferences before editor.putBoolean need updating. The method is package-private and static, so callers in other classes of the same package probably use the old name too. I need to search the whole project and fix every one of them, or the build will break. The compiler will catch any I miss. There is no behaviour change for a test to check, so a clean build is the real check.